The expand/collapse block for text posts in the essence list adapter is hard to follow. Inside the posted Runnable, the content text, the "全文"/"收起" label and the time/name view are reached through extra final aliases named contentView0, expandContainer0 and parent0. These names don't match the views they stand for: the "container" is a TextView, and the "parent" is the time/name label. I'd like that block to refer to the views by their real names so it reads clearly and is easier to maintain. Nothing visible in the list should change.

The text-only branch sets txtIfContent's text and then posts a Runnable. After layout has run, it checks whether the last visible line of txtIfContent has an ellipsis. If it does, it shows txtIfcExpand, wires a click listener that switches between three lines and Integer.MAX_VALUE (changing the label between "全文" and "收起"), and places tvTimeName below rl_txt_if_content with topMargin y_11. If it doesn't, or if getLayout is still null, it hides the label and uses rightMargin x_37 and topMargin y_35. All of this goes through three final copies: contentView0, expandContainer0 and parent0.

Those copies exist only so the anonymous classes can capture the views, and their names work against the reader. "expandContainer0" is a TextView label, not a container. "parent0" is tvTimeName, not any parent. Someone reading the Runnable has to look back to the three declarations to learn which view each alias means. The real names already say what each view is, so the cleanest fix is to delete the aliases and use txtIfContent, txtIfcExpand and tvTimeName directly in the Runnable and in the inner OnClickListener.

I could instead rename the aliases to something accurate, or mark the original variables final and keep the structure. Renaming still leaves two names for each view in the same few lines, which is the confusion I want to remove. Referencing the originals directly is shorter, and nothing else changes: the same three views get the same calls in the same order.

The one real condition is capture. An anonymous class can use a local only if it is final or effectively final. I need to check how txtIfContent, txtIfcExpand and tvTimeName are declared in this convert method. If they are fields, capture is not an issue. If they are locals assigned once from the holder, they are effectively final, but only if the project compiles at Java 8 language level or higher. If any of them is reassigned later in the method, or the language level is older, the build fails and the variable needs an explicit final instead. I also need to check that nothing else in the method still refers to the three alias names, because they will no longer exist.

Behaviour should not change. The ellipsis check still reads the layout of the same text view. The margins x_37, y_11 and y_35 and the rules using rl_txt_if_content and rl_essence_root stay the same. The listener still flips isOpen and the label text in the same way. Since the views are captured by reference either way, a recycled row gets exactly the same objects it got through the aliases. No other file needs to change.

A test should check that outcomes are the same, not how the code is written. For a text long enough to be cut at three lines, txtIfcExpand should be visible and tvTimeName should have topMargin y_11. Tapping the label should expand the text and show "收起", and tapping again should collapse it and show "全文". For short text, and for the case where getLayout returns null, the label should be gone and tvTimeName should have rightMargin x_37 and topMargin y_35. A successful compile also confirms the capture condition.